The status callbacks in DefaultListener and SummaryListener switch on bare integers (1, 3, 5, 6). Readers can't tell which case is error, timeout, result or completion without cross-referencing. These should read as named statuses, with no change in behaviour, so the branching logic is clear and harder to get wrong.

DefaultListener.handleStatus switches on raw status codes. It treats 3 and 5 the same way: it checks the error codes and dialogs in the data, then calls notifyDone and onLocationUpdate. Case 6 reads the CacheHandle's cache key, and -999 means no cached results. SummaryListener does the same with 1, 3, 5 and 6, and also passes a literal 6 when it forwards results to the session listener. Nothing is broken, but the meaning of each number lives only in comments such as "Status 6 only records the cache key". I map 1 to STATUS_COMPLETE, 3 to STATUS_ERROR, 5 to STATUS_TIMEOUT and 6 to STATUS_RESULT, referenced through StatusCallback so both listeners share one definition.

The constants must keep exactly these values, or the switches will silently stop matching whatever sends the statuses. Producers that still pass literals probably need a look too. Other magic values, 4299, 4277 and -999, stay as they are here. A test should feed each status code into both listeners and pin down that dispatch is unchanged. That includes the fall-through from error into timeout in DefaultListener and the key -999 path.